The member detail screen tests do not check the chat entry point on another member's profile. Tapping chat on someone else's page should open a chat with that member. Without a test, this flow could break silently, sending users to the wrong chat or to none at all.

The member detail tests already build the screen through Robolectric from an intent that carries a Member under "__intent_data". One existing test checks that OtherMemberTabFragment is shown when the profile belongs to someone else. No test taps the chat panel, though, so nothing confirms that a chat is started, or started with the right member. I'm adding a test that uses openAnotherProfileSignedIn, which gives back the screen and the other member's id. It taps R.id.chatPanel through AppHost.tap, then reads the next started activity from the application shadow. That matches how the chat is launched from the app context elsewhere.

The test has to check two things. The started component must be ChatActivity. The Member parcelled under "CHAT_OTHER_MEMBER" must carry the other member's id. Checking the id catches a panel that opens a chat with the wrong member, such as the signed-in user. ChatActivity needs importing into this file. The rest of the member detail tests should stay as they are.